The offline game list fragment is out of step with the rest of the app. Its lifecycle overrides, network call, callback type, list divider and error-state call all use names that the project's base fragment, HTTP layer, view package and list adapter do not use. The sibling fragments (related information, relevant game gifts, information list) have the same problem, each with its own odd hook names. As a result these screens do not build cleanly against the shared classes. They should plug into the same base-fragment hooks, request path and divider as the rest of the app, and keep their current paging and error behaviour.

Today the fragment reads `type` from its arguments in initData and creates the `OffLineGameListAdapter` there. It binds views with ButterKnife in an `onBindView` override, then sets up the RecyclerView in `initViews`: a `DividerItemDecoration`, a `LinearLayoutManager`, the adapter and the click listeners. Refresh sets `pageIndex` to 1 and next-page increments it. Both then call `ApiClient.getInstance().getOfflineGames(type, pageIndex, ...)` with a `ResponseCallback<GameInfo>` whose `onSuccess` passes the info to `showGames`. On failure it calls `loadMoreEnd` if rows are already shown, and otherwise `adapter.getStateView().showError()`.

These names do not line up with the shared code. The sibling fragments use a different pair of hook names each: `bindViews`/`setupRecyclerView`, `initView`/`initListener`, `bindView`/`initView`. A base class can only declare one pair, so most of these `@Override`s cannot match anything. Some siblings also call unclear single-letter methods (`n()`, `q()`, `a(...)`) where `getArguments()`, `getContext()` and `addItemDecoration` are clearly meant. The fix is to point every fragment at the names the shared classes actually use. Those are probably `findview(View)` for binding and `bindview()` for wiring views on `BaseFragment`, `HttpManager.getDatas_OffLineGames` with `OnRequestListener` and its `onResponse` for requests, and `RecycleViewDivider` in the view package. I should confirm each signature in the base class and the network package before renaming.

One option is to leave this file alone and add adapter methods or wrapper classes under the old names so it compiles. I don't want that. The siblings already disagree with each other, so wrappers would freeze several vocabularies in place instead of one. Renaming the callers keeps a single contract that every fragment follows. The same goes for the error path: `adapter.onError()` should be the adapter's own way of showing the error state, so I won't reach into a state view from the fragment. I still need to check that the adapter exposes `onError` and that it shows the same empty-list error UI as before.

The behaviour must stay exactly as it is. `initData` still has to run before `bindview`, because `bindview` attaches the adapter created there. `findview` still has to run before `bindview`, because the RecyclerView field is null until ButterKnife binds it. `onDestroyView` still calls `unbinder.unbind()` and assumes `findview` ran. The paging rules stay the same: page 1 replaces the list and later pages append, with `pageIndex` changed before each request so `showGames` sees the right value. The failure branch keeps its split on `adapter.getData().size() > 0`. The comments that name the old hooks and the old request method need to be reworded so they stay accurate.

Besides this file, the three sibling fragments need the same treatment. Two of them also move `UserManager` to the `user` package. The gift fragment switches from `ToastUtil` to `Toaster` and uses `GiftSuccessDialogImp.show(giftInfo)` where it used to set a gift on `GiftReceiveDialog`. Each fragment's anonymous listener also has a failure callback that I need to check against `OnRequestListener`, so its name and parameters match whatever that interface declares. Any other callers of the old network entry point or the old divider probably need the same update.

For tests, the first thing to check is that everything compiles against `BaseFragment` and `OnRequestListener`. After that, a test should pin down that refresh requests page 1 and replaces the list, and that next-page requests page 2 and appends. On failure it should show the adapter's error state when the list is empty and call `loadMoreEnd` when rows exist. A destroy-view check should confirm the bindings are released only after `findview` has bound them.